The payment code names its cashless payment abstraction and its order identifier "TorroLor": the API interface, the gateway, every parameter, and the `Param` field that callers of `PaymentUseCase` fill in. Nobody reading the code can tell what that name means. It hides the fact that these calls deal with a cashless payment and its identifier, and it shows up in documentation comments that are meant to explain the parameter. I want every place that uses this name to use a descriptive cashless-payment name instead, consistently across the use cases, the repository, the gateways and the session manager. Behaviour must stay exactly the same.

Today `PaymentUseCase` takes a `TorroLorApi` and passes a `torroLorId` through every call. For SELL it calls `pay` with the amount, method and id. For RETURN_SELL it first calls `isRefundable`, which fetches `getPaymentResult(processId, torroLorId)`, and then calls `cancel` or `confirm`. The `Param` doc comment says `torroLorId` is the order identifier for every call. The name carries no meaning, so the comment has to explain it. I want the name itself to explain what the value is.

I could keep the old interface and add a typealias or deprecated forwarding members. That would still leave the opaque name in the codebase. It also would not help the call sites, because `pay`, `cancel` and `confirm` are called with named arguments, and those names have to match the interface's parameter names. So I am doing a straight rename with no aliasing. The interface becomes `CashlessPaymentApi`, with a fresh doc comment that says which calls need a processId. The parameter and `Param` field become `cashlessPaymentId`. The private `isRefundable` parameter gets renamed too, so the file reads consistently.

The rename has to land in the same change everywhere the type and the named parameters appear. That covers `PaymentStatusUseCase` and its `Param`, and `ValteRenRepositoryImpl` together with the gateway it depends on. It also covers the PridaVo REST implementation, which imports a separately packaged `TorroLorApi` and gateway and calls `sessionManager.setTorroLorId`. That means the session manager's setter has to be renamed as well. Any DI bindings and other callers that construct these `Param` classes with named arguments probably need updating too, and I will search the whole project for the old spelling. Since this is a rename only, I am not touching any branching or call ordering. The local aliases `p` and `o` in the RETURN_SELL branch stay as they are. Only the property `o` reads from changes.

Tests only need small edits: renamed fields in the `Param` construction and renamed named arguments in mock verifications. They should pin down behaviour that stays the same. For SELL, `pay` receives the amount, method and id unchanged. For RETURN_SELL, `getPaymentResult` is called with the process id and the id, followed by `cancel` when `isRefundable` is false and `confirm` when it is true, each with the same method, process id and id. `PaymentStatusUseCase` should forward both identifiers to `getPaymentResult` in the correct order.